Tapping a result in the sponsor list reads as though it runs a search, but it actually asks the gateway to remove a sponsor image. That request currently carries the adapter's "keyword" rather than the identifier the removal is meant for. The names and the value sent should match what removal needs, so the code says what it does.

Right now SearchItemClickListener holds an ActivityBanner named hit and, on click, records the selected index, shows a progress dialog, and calls adapter.search with the banner's bgSmallPic. That search method only builds and runs a SearchTask, and the task calls GatewayApi.removeSponsor with adapter.keyword and the picture URL. So every name on this path says "search", yet the only thing that happens is a sponsor removal. The first argument is also mislabeled, since the removal API wants an identifier, which I'll call uuid, and not a search keyword.

My plan is to rename rather than restructure. I'll rename the adapter's method to removeSponsor and its field and constructor parameter to uuid. In SearchTask I'll rename picUrl to bgSmallPic and pass adapter.uuid. In the listener, hit becomes banner and the click calls removeSponsor. The behaviour is otherwise unchanged. Whoever constructs SearchResultAdapter still needs checking, to confirm it passes a uuid now and not a keyword. Any other callers of search also need updating. A test should confirm that a click calls removeSponsor with the adapter's uuid and the banner's bgSmallPic.